Native template handles become Java objects through a hand-written conversion object in NETemplate's type-map registration, and NFAttributes has its own. They disagree: an NBuffer is parsed with options 0 on one path and with PROCESS_FIRST_RECORD_ONLY on another. One transform reports itself mutable and the other does not. Requests for unlisted types get the raw handle back. I want each class's registration to state only how a handle of its native type is wrapped, so conversion behaves the same for every type, including the related types registered alongside it.

Today NETemplate's static initializer registers its native type with NTypeMap and passes an NTypes.TargetTransform, also registered for NTemplate and NERecord. That transform does several things. input() turns an NBuffer or ByteBuffer into a fresh native template and otherwise falls back to NObject.fromObject. getInputPointer() does nearly the same but wraps the result in an HNObjectByReference. output() builds an NERecord, NFRecord, NTemplate or NETemplate depending on the requested type and hands back the raw handle for anything else. isMutable() returns false, and outTypes() lists the four wrapper classes.

The problem is that this logic is duplicated and has drifted. input() parses an NBuffer with options 0, while getInputPointer() parses it with PROCESS_FIRST_RECORD_ONLY. So the same value produces different templates depending on which path the type map takes. The NTemplate branch builds the object differently from the others: it uses Owner.MOVED around NObject.fromHandle. NFAttributes has its own transform that reports isMutable() as true and wraps only NFAttributes requests. Nothing in either class explains why the two differ. Each new type that copies this pattern inherits the same risk.

I am replacing the transform with an NObject.FromHandle factory whose single method constructs the class from a handle: new NETemplate(handle, false), and new NFAttributes(handle, false) on the other side. The related types stay registered as trailing arguments. The new NMatchingDetails class already registers this way, so the form is consistent across the library. I considered keeping TargetTransform and just fixing the NBuffer options mismatch. That would leave the per-class choices about mutability, pass-through and which record class to build, and those choices are the real source of drift. Deciding what Java class a handle becomes should probably belong to the type map, which knows the handle's actual native type, rather than to the requested type in each transform.

Ownership needs care. The old output() called fromHandle(..., true, ...), and the factory passes false to the constructor. I am assuming the shared machinery that calls FromHandle manages the reference the way NMatchingDetails expects, but I still need to confirm that so handles are neither leaked nor released twice. Implicit conversion also goes away: a ByteBuffer or NBuffer passed where a template is expected will no longer be parsed through the type map. The old ByteBuffer path advanced the buffer position by the size the native reader consumed, and explicit construction should keep that behaviour. Callers that relied on the implicit path still need a look.

Other changes follow from this. The Pointer and java.lang.reflect.Type imports become unused in both files and go. The comments on the registrations need rewriting to describe the factory. Other classes that register a TargetTransform in the same way probably want the same conversion so the library does not mix the two styles.

A test should pin down the following. A handle of the native template type, requested as NTemplate or NERecord, comes back as an NETemplate instance. An NFAttributes handle requested as NFrictionRidge comes back as NFAttributes. Objects produced this way can be released without errors. Explicit construction from a ByteBuffer still advances the position by exactly the consumed size.